The site-time "today" clock state sits in its own holder type, while corrections and other site-time state already use a shared, more general holder. That leaves two parallel ways to hold the selected date, the loaded day response, loading and error state, with separate accessors and separate date-rollover handling. I want the clock tab to use the same holder type as the other site-time tabs. Behaviour must not change: the same spinner, error and retry rules, the same manual-entry defaults, and the same rule for following the local date when the day rolls over.

Today the clock tab's composables, ScreenFrame, SiteTimeScreen and SiteTimeDialog, take a NodeHolder as their model. They read the selected date through model.date() and the day's data through model.today(). They also read model.errorMessage and model.loading as MutableState. The retry callback passed to LoadableContent is a RefreshAction built from scope, model and services with kind 22. In SiteTimeViewModel, clockState is a NodeHolder(10), while correctionsState right next to it is already a MixedStateHolder(7). The rollover code compares clockState.currentValue() and clockState.defaultValue to the previous local date. When both match, it moves both to the new date, writing the default and the backing state.

The need is consolidation. The clock tab is the odd one out. Every composable, restart block and content lambda that touches it is typed to NodeHolder, and it carries its own accessor names for the same concepts. I'll make clockState a MixedStateHolder(10) and retype every consumer: the three composables here, the restart classes ScreenFrameRestart and SiteTimeScreenRestart, and the content lambdas RefreshContent and SiteTimeTodayContent. Their reads become getDateKey() and getTodayResponse(). I could wrap the new holder behind the old NodeHolder API, but that keeps two types alive for one job, which is what I want to end.

The retry callback is the subtle part. RefreshAction is tied to the old holder, so the retry has to come from DispatchTask2. It should probably be the same dispatcher shape the other MixedStateHolder tabs already use, and it keeps kind 22 so it still runs the same refresh branch. It is still remembered under the same changedInstance keys: scope, model and services. The refresh handler built earlier in SiteTimeScreen keeps its keys on model, services and lifecycle. I still need to check that kind 22 in DispatchTask2 refreshes the clock day and not some other tab's data.

The gating rules in SiteTimeScreen must come out identical. The spinner shows only when there is no today response, loading is true, and no error is set. The error replaces the content only while no response has loaded. A later error leaves the loaded content in place. The manual-entry sheet still falls back to an empty people list when the response or its people list is null, and it still uses the selected date key as the entry date.

In the view model, the rollover check becomes getDateKey() and the holder's stored default, both compared to previousToday. Both still move only when both still point at the old date. The stored default and the date state are exposed under the generic field names sixth and second, and the reason for those names is unclear. The state write needs an unchecked cast to MutableState<String?>, which I'll suppress locally. After that I need to search for any remaining NodeHolder users to see whether the type can go. That search may turn up other readers of clockState.

Tests should cover the rollover: a selection still on the old date follows to the new one, and a user-picked other date stays put. They should also check the spinner and error gating for three cases: no data while loading, no data with an error, and loaded data with a later error. Retry should trigger a refresh of the clock holder, and a manual entry should use the currently selected date key.